The connectivity monitor's initializer still builds and wires up the older settings observer. The codebase has a replacement observer class that the rest of the service is meant to use, but setup still goes through the old one and its old registration calls. Please switch the initializer to the replacement observer. Keep the same behaviour: the wifi, airplane-mode and data-roaming settings are watched when present, subscriptions are picked up as before, and the feature flag still turns it all off. Without this, the two observer classes drift apart and the old one cannot be retired.

Today the initializer builds a `SettingsObserver` from the context, looper, `callDropHandler`, `TelephonyManager` and `SubscriptionManager`, and stores it in `service.contentObserver`. If `ConnectivityMonitorFlags.isSettingsObserverEnabled()` is false it only logs. Otherwise it calls `registerUri` for each non-null URI among `wifiOnUri`, `airplaneModeUri` and `dataRoamingUri`. Then it takes one of two paths. It can observe every id from `getActiveSubscriptionIdList()` through `observeSubscription` and add `subscriptionsListener`. Or it can observe only the default data subscription, skipped when it equals `INVALID_SUBSCRIPTION_ID`, and attach `callEventAdapter` to `eventDispatcher`.

The need is mechanical. The replacement class, `SettingsObserver2`, names its operations `registerObserver` and `registerSubscription`. So I construct that class with the same five arguments, change the local's type, and swap the three URI calls and both subscription calls. I am not adding a wrapper that keeps the old method names alive. That would hide which class is really in use and defeat the point of retiring the old one. The control flow, the null checks on each URI, the invalid-id check and the flag gate stay exactly as they are. I also rely on the new class exposing the same fields: the three URIs, `subscriptionManager`, `subscriptionsListener`, `eventDispatcher` and `callEventAdapter`. That needs confirming, along with whether `registerObserver` matches `registerUri` in notify-for-descendants and user handling.

The declared type of `service.contentObserver` has to accept `SettingsObserver2`. Assigning it and reading it back into a `SettingsObserver2` local only compiles if the field is already that type, so the field's declaration needs a look. Any teardown code that unregisters through that field probably also needs checking for the new method names. A test should pin down that, with the flag on, exactly the non-null URIs are registered. It should also cover each subscription path: all active ids plus the listener, or the default id alone, skipped when invalid, plus the call-event listener. With the flag off, nothing should be registered.